On the online order screen, each of the four action buttons starts the wrong order action. Confirm should start full payment, cancel should start prepayment, delete should start credit, and edit should start issue. As it stands, staff who tap a button get a different operation from the one they expect.

In OnlineOrderFragment, the four buttons each route through checkAdultItemsAndProceed with an OrderAction. The mapping is shifted by one. confirmButton passes PREPAYMENT, cancelButton passes CREDIT, deleteButton passes ISSUE, and editButton passes FULL_PAYMENT. The fix is to rotate the mapping so that confirm gets FULL_PAYMENT, cancel gets PREPAYMENT, delete gets CREDIT and edit gets ISSUE. The button names are probably generic layout IDs whose visible labels are set elsewhere, so I should check that the labels in the layout or its setup code match the new actions. I could rename the bindings instead, but that touches the layout file. Rewiring the listeners keeps the fix in one place.

Both the debounced listeners and the adult-item check stay as they are. Only the enum argument changes. A test should tap each button and assert that checkAdultItemsAndProceed receives the expected OrderAction. Ideally it should also cover the adult-item confirmation path, so the action is carried through to the next step.